When a user chat is open, messages that arrive over the channel socket do not appear. If the customer sends something while an agent is looking at the conversation, the agent sees nothing until the chat is closed and reopened. The screen shows only what was loaded with the page. An open chat should keep itself current: new messages, edits and paging should all show as they happen. The blocked-user dialog for a refused send must keep working, and a failed load, or a failed lookup of a message's sender, should still show as the error state.

Right now `messagesState` turns each page from `chatPagesState` into states by itself. For an `IdleState` it casts the value to `ChatPage` and runs `setMessages` on the page's messages. Each items bundle that comes back is wrapped in a `ProvidedChatState`, with items sorted by `CreatedAtSelector` then `KeySelector`, an empty `alfThreadInfoMap`, and `hasPrevious`/`hasNext` taken from the bundle. `ErrorState` passes through, and anything else becomes `LoadingState`. Nothing here listens to the socket, so a message arriving after the load never becomes a new state. Sender events are handled off to the side: `UserChatViewModel` launches a `TypingEventCollector` per page to watch sender actions and report a blocked-user refusal on the typing emitter.

I'd rather not add a socket subscription to this `when`, because that would be a second copy of logic the chat state pipeline probably already has. Instead I'll hand each upstream state to `loadStateFlatMap`, passing the `transformLatest` collector (cast to `FlowCollector<Any?>`). That way the page's messages, the socket's new messages, deltas, sender events and paging all come from one place, and each page of states is emitted as an `IdleState`. I still need to confirm that `loadStateFlatMap` handles loading and error inputs the same way the old branches did. I'll keep the try/catch: `CancellationException` is rethrown so `transformLatest` can cancel a stale page, and any other throwable becomes `ErrorState`. The `persistentMapOf` and `toImmutableList` imports are no longer needed.

Since the pipeline now covers sender events, the `TypingEventCollector` launch in `UserChatViewModel` has to go, or events would probably be processed twice. `effects` still maps `typingEventsEmitter` to the blocked-user dialog. For the test, the fake server needs a way to push an event on the ready channel sockets. A Robolectric test should then open the chat with the main screen in front, wait for the composer, emit a user message, and check that its text shows.